The screen that opens when a user taps a message in the message list is named OrderDetailPage. Its model is ResourceHolder and its HTTP handler is OrderLoadListener. These names are misleading. The screen shows a message's text together with its order and ware, and the project already has a separate real order-detail screen, OrderDetailScreen, that opens from it. The message screen and its companions should be named for what they show, so the code and the tests that open it read clearly. Behaviour should not change.

Today tapping a row in the message list pushes a ResourceHolder task. Its constructor sets OrderDetailPage as the task class. OrderDetailPage keeps that task as its model. It fetches "messageDetail" through an OrderLoadListener, which also fills in the message when the task carries only a message id. It then shows the text, an order button and a ware button. Pressing the order button pushes an OrderDetailTask, which opens OrderDetailScreen. So there are two "order detail" names for two different screens, and MessagesTest has to settle on OrderDetailPage and then on OrderDetailScreen. That is easy to misread.

I'll rename the screen to MessageDetailScreen, the task to MessageDetailTask and the listener to MessageDetailListener. I'll also change the model field's type from ResourceHolder to the renamed task type, MessageDetailTask, together with the cast in onEvent. The static accessors on the screen (setDetail, getDetail, getModel, setOrderJson and the rest) keep their bodies and only change their parameter type, and getModel its return type too. The callers that reach them also need updating: MessageClickListener, OpenOrderListener and the new listener. Whatever pushes the task from the message list probably needs its type updated too, and I still need to check that. I am keeping the ware-fetch flow and the failure text exactly as they are.

In MessagesTest, every settle on OrderDetailPage becomes a settle on MessageDetailScreen. Settles on OrderDetailScreen stay as they are. The tests should keep pinning down the same things: the list row order returns after popping back from the message, the message text and "订单编号:50004" appear, and the order button reaches OrderDetailScreen while the ware button sends a URL.